SudGameBase exposes two pairs of methods that do the same thing. hasPlayer duplicates isPlayerIn, and isReady duplicates isPlayerReady. Each pair forwards to the same decorator check. Callers use both spellings inconsistently, so readers have to confirm that the pairs really behave the same. The duplicate names should be dropped from the base class. Every caller, including the bumper chat room fragment and the handler test, should use the one remaining name for each check. Behaviour must stay exactly as it is now.

In SudGameBase, hasPlayer and isPlayerIn both return sudFSMMGDecorator.playerIsIn(userId). isReady and isPlayerReady both return playerIsReady(userId). Neither pair does anything extra, so they are true aliases. I keep the names prefixed with "Player" because they say what is being asked. I could keep the old methods as deprecated forwarders, but nothing outside the project should need them, and leaving them around just lets the split continue. So I delete them outright.

In the bumper fragment there are four call sites. hideGameDialog checks hasPlayer before asking for confirmation. The "not ready and not finished" branch that builds a SudGameBean calls isReady. The loop that refreshes ready state for each occupied seat calls isReady. The badge-code logic starts by checking hasPlayer. Each call swaps to its same-behaving replacement, so the conditions, the badge order (finished wins over ready) and the dialog flow keep their current meaning. isFinished and isGameStarted are not touched. Other subclasses or fragments may still call the old names. Once the methods are gone the compiler will catch them, and I will need to look at each one it reports.

The handler test currently asserts hasPlayer("42") and isReady("42") after the scripted event sequence. It should assert isPlayerIn and isPlayerReady instead, with the same expected values. That pins down that the remaining methods report the same state the removed ones did. The rest of that test's expectations, including the call log and the isGameStarted and isFinished checks, stay unchanged, which guards against this cleanup shifting any state reporting.